Several list screens, including the passenger (guest) list, implement their adapter callbacks through imports with short, unclear names such as `b`, `d_2`, `e_2` and `f_2`. Nobody can tell from these which listener each screen registers for, so the code is hard to read and review. I want these screens to name the adapter library's own public types instead: its base adapter and its item click, item long-click, item child-click and load-more listeners. Every screen must keep exactly the behaviour it has now for taps, long presses, child-view taps and paging.

Today `GuestListActivity` implements `g_2`, `d_2`, `e_2`, `f_2` and `g.f.a.c.a.f.b`, and its overrides take an adapter typed as `b<*, *>`. The signatures show the roles. `w(adapter, view, position)` returns a Boolean, which marks it as the long-press handler; `listType` "1" decides whether deleting is allowed. `x` returns nothing and switches on `view.id` for `R.id.iv_more`, so it handles child-view taps. `onItemClick` toggles selection when `selectMode` is on. That leaves `d_2` as item click, `e_2` as long click, `f_2` as load-more and `g.f.a.c.a.f.b` as child click. The same opaque names appear in `SearchRouteActivity`, `SearchPassengerActivity`, `SearchPassengerResultActivity`, `PrintRecordActivity`, `BillListFragment` and `MyOrderListActivity`, so I plan to switch them all together and keep the naming consistent.

I map each name to `BaseQuickAdapter`, `OnItemClickListener`, `OnItemLongClickListener`, `OnLoadMoreListener` and `OnItemChildClickListener` in the `com.chad.library.adapter.base` packages. I leave the method names `w` and `x`, the adapter accessor `B(position)` and the body logic untouched, because only the types are wrong. I write the child-click interface fully qualified, matching the Java screens. That is probably because other listener types with similar names are in scope; `MyOrderListActivity` already aliases a popup `OnItemClickListener`. I leave `g_2` alone, because its role isn't part of this cleanup.

Edge cases: the long-press override must keep returning the Boolean from its `when` on `listType`, and the Java screens keep their raw `BaseQuickAdapter` parameter in `x`. A wrong mapping would fail to compile or wire a handler to the wrong event. So the build has to pass, and a test should check that on the guest list a tap, a long press, a tap on `iv_more` and a scroll to the end each reach the same handler as before.